The grid field's row adapter has fallen out of step with the classes around it. It still refers to the row item type by its old package and reaches the view holder, row model and form listener through names those classes no longer use. It also inflates rows with a context taken from a separate dispatcher object. The rest of the form now takes its context from the form's activity. Grid rows should bind and inflate the same way as the rest, so that editing and viewing grid rows keeps working.

Today `onBindViewHolder` gets the grid view through the holder's `adapter` field. It shows or hides the remove button depending on `canAddRows`, and builds a read-only `LordaRio` from the row's `rowModel`. It then hands the form view `adapter.dispatcher` and sets the click listener on the holder's `o` view. `onCreateViewHolder` inflates `list_item_grid` with `adapter.dispatcher.getContext()`. `RowItem` is imported from the `grid` package. These references no longer match the surrounding code. `RowItem` now lives in `row` and exposes its model as `model`. The holder names the grid view `gridItemView` and uses the standard `itemView`. `GridLayoutItemView` carries a `listener`, which it already uses to create its `RecyclerView` via `listener.getActivity2()`.

I'll point each reference at the new name rather than keeping aliases alive. For inflation I'll use `listener.getActivity2()`, the same source `GridLayoutItemView` uses for the recycler and its layout manager. Rows are then themed from the same activity as their parent. The parent's own context would probably be the same object, but I'd rather keep an explicit source other than the parent's, as the comment already describes. The progress dialogs in `ViewCallbacks` are also moving to `getActivity2()`, so this keeps things consistent. `SignatureLayoutItemView` guards against `getActivity2()` being null. Here the recycler was already built from it, so a null is unlikely by the time rows bind, though that is worth a look.

A test should pin several things down. A bound row shows the remove button when `canAddRows` is true and hides it otherwise. The form view receives the grid's listener with dividers off. The click listener is set on `itemView`. The inflated row's context is the listener's activity.